In the white balance settings screen, tapping two modes quickly can leave the wrong mode highlighted and saved. When the first request's success reply arrives, it marks whichever mode was tapped last, even if the camera hasn't confirmed that mode yet. Each confirmation should mark only the mode it actually confirms.

Today selectWbType stores the tapped id in currentPosition and sends the request. On success it posts an empty MSG_CMD_REQ_SETTING_SUCCESS. The handler then copies currentPosition into oldPosition, highlights it and writes it to the camera info via setWhiteBalance. Because currentPosition is a shared field, overlapping taps break this. The first reply reads the second tap's id and marks a mode the camera hasn't confirmed yet. The existing comment even admits this. The fix is to carry the id with the reply. I make id final and send it as arg1 through obtainMessage, and the handler reads msg.arg1 instead of currentPosition. That is cheaper than queuing or blocking taps.

The preview resolution and bitrate screens have the same pattern, so they get the same treatment: the mode is captured when the request starts and passed as msg.obj. A test should fire two overlapping requests, deliver the first success, and check that the first mode is the one highlighted and stored.